The stream log report builder spells its JSON keys and stats lookups as bare string literals: "video" for the media type, "p" for the stream id, "s" for the session, "ver" for the SDK version, and "ssrc" for the stats SSRC. Other parts of the SDK use named keys for the same values, so a typo or a later rename in one place could silently break reports the backend depends on. The report code should use the project's shared key names wherever one exists. The uploaded reports must stay exactly the same, field for field.

Today the periodic stats report in StreamLogReport sorts each stats map by comparing its kRTCStatsMediaTypeKey value with the literal "video". It merges video reports into mVideoSSRC and audio reports into mAudioSSRC. It then builds a JSONObject from a copy of logReport.logDataInfo and fills it with literal keys. The stream id goes under "p", the session under "s", and the SDK version under "ver". The SSRC is read with the literal "ssrc" for both v_ssrc and a_ssrc. The lighter report further down also writes the stream id under "p". The media type key is already a named constant, but its expected value is not, so the file mixes the two styles.

The problem is drift, not wrong output. The same strings exist as names elsewhere: Stream for track kinds, LogReport for session and version keys. The Stream class is moving the same way, replacing "muteStream", "streamType", "simulcast" and "VP8" with its named keys and Tool.VIDEO_CODEC_VP8. So the media type check should use Stream.kVHVideoTrackKind. The session and version keys should use LogReport.kSession and LogReport.kVer, the stream id should use kStreamId, and both SSRC lookups should use kRTCStatsTypeSSRC. I refer to the owning class's constants rather than copying their values into this file. A second copy of the values would bring back the drift problem.

The edge case that matters is value equality. Each constant must resolve to the exact literal it replaces: "video", "p", "s", "ver" and "ssrc". If any differs, the upload format changes, or the video branch stops matching and video stats fall into the audio map. I still need to check where kStreamId and kRTCStatsTypeSSRC are defined and what they hold, and that kVHVideoTrackKind really is "video" and not some other track-kind spelling. Keys with no shared name yet, such as "ld", "uid", "aid", "pf", "vtype", "v_ssrc" and "a_ssrc", stay as literals. Inventing names for them would widen the scope without reducing real duplication. The "Reports without a media type count only toward the total" path does not change, because the containsKey check stays as it is.

A test should feed sample stats maps with mediaType set to video and audio, each carrying an ssrc. It should then check that the produced JSON has v_ssrc and a_ssrc with those values, and that p, s and ver carry the stream id, session id and SDK version. The same p assertion should cover the lighter report. Comparing this output with a JSON snapshot taken before the refactor would show that nothing the backend sees has changed.